The file helpers that store theme images on external storage call their theme id parameter `localId`, in every method signature and in the doc comment about the ".../SlickWatchface/data/<id>" folder. Everywhere else the same value is called `themeId`, for example in the database queries that delete stored images. The mismatch suggests there is a separate "local" id when there is only one. `getBitmapData` also names a file handle `dataFolder`. We want names that say what each value is, so this code reads the same as the rest of the app. Behaviour must not change at all.

These public helpers in this class take an `int localId`: `cleanTheme`, `dataFolderWithThemeId`, `fileWithThemeIdAndShortName`, `saveImage`, `getBitmapData`, `cleanFolderWithThemeId`, `getFiles`, `getThemeChecksum` and `getAsset`. The value is always used the same way. It becomes the folder name under the data root, so 7 gives ".../data/7", and it is cast to a byte as the key for `DataEncoder.encode` and `decode`. Nothing in the class treats it as anything other than the theme's id. The method names already say "ThemeId", and `QueryManager.deleteAllStoredImagesWithThemeId` calls the same value `themeId`. "localId" is the odd one out, and a reader could fairly wonder whether it is some other key.

The fix is a plain rename of the parameter to `themeId` in each method, plus the matching doc comment on `dataFolderWithThemeId`. I could leave the names alone and add a comment saying "localId is the theme id". That keeps two words for one idea, and the method names would still disagree with their own parameters. Renaming is cheap here because Java callers pass these arguments by position, so no call site has to change.

While I am in `getBitmapData`, the local named `dataFolder` holds the result of `fileWithThemeIdAndShortName`, which is the image file, not a folder. `saveImage` and `fileWithThemeIdAndShortName` use that name for real folders, so the reuse is misleading. Renaming it to `file` matches `getAsset`, which already reads the same path into a variable called `file`.

I need to be careful that the rename stays purely cosmetic. None of the bodies already declare a local called `themeId`, so there is no shadowing or clash. The byte key in `saveImage` and `getBitmapData` must still come from the same value with the same `(byte)` cast, so stored files keep decoding exactly as before. The comment about only the low 8 bits counting stays true word for word. How that key is derived is a separate question that I am not changing here. The early `break` in `getThemeChecksum` and the create-then-delete behaviour of `cleanFolderWithThemeId` also stay as they are. Only the identifier they use changes.

The same naming tidy-up makes sense in the files that work alongside this one. In `QueryManager`, the DAO locals are called `image`, `storedImage` and `storedTheme`. The one in `batchDeleteThemes` is even called `storedImage` although it is the `StoredTheme` DAO. They become `storedImageDao` and `storedThemeDao`. In `StoredTheme`, the setter parameter `newIndex` becomes `downloadedFiles`, since it is a count, not an index. `defaultTheme` uses the named `DEFAULT_ID` and `DEFAULT_LAYOUT` instead of bare zeros. I still need to check that those constants are declared with the value 0, so the default theme keeps its id and layout.

Because nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. `dataFolderWithThemeId(7)` should still end in "/data/7" and create the folder. If `saveImage` writes bytes for an id, `getBitmapData` with the same id and short name should return the original bytes, and `saveImage`'s returned hash should match a fresh hash of those bytes. `getThemeChecksum` for a fixed set of files should give the same string as before. A quick build is also worth running, to confirm that no caller uses a named-argument style that would break, though in Java that should not arise.